The status label colouring in BusinessItemAdapter calls ContextCompat.b, which is not a real ContextCompat method, so the adapter does not build. Business items should show the right text colour for each status (processing, passed, rejected or cancelled) so users can read an item's state at a glance.

The adapter switches on the item's status and sets the status TextView colour. Processing-type states (CANCEL_PROCESSING, PROCESSING, WAITING_HR_APPROVAL) use color_f16352, PASSED uses color_00cc52, and REJECTED and CANCEL use color_s8. Every branch resolves the colour through ContextCompat.b, and that name is not a public ContextCompat method. The intent is clearly to resolve a colour resource against the context, which is what ContextCompat.getColor does. Calling getResources().getColor directly would also work, but it is deprecated and ignores the theme, so getColor on ContextCompat is the correct replacement.

The mapping from status to colour and the default branch stay as they are. That default branch leaves the view's existing colour in place, which matters for recycled views and probably needs a later look. Other files have similar broken names (a static x1 on PickFileListActivity, a dialog import, a listener callback name), so the project probably needs one pass over all of them. A test should check that each status group gets its expected colour.